Locations currently use two separate "type" enums. The serialized location model and its serializer use one, while the sample data and the level check in the compose helpers use `Region`, which carries the level ordering. Because of this the same place cannot move between the UI code and the serialized model without conversion, and the duplicate selection type adds to the confusion. I want one location model whose type is `Region` throughout: it should serialize and deserialize as today, and UI code should be able to compare its level directly.

Today `LocationSerializer` handles element 2, the required `type` field, entirely through `Region2`. On decode it keeps a `Region2` local, fills it from `Region2.Companion.serializer()` and sets bit 4 of `seen`. `childSerializers` lists that same serializer in third position. On encode it writes `model.type` with it. `Location2` declares `type` as `Region2` as well, while `Region` is the enum that carries `level` and that `isAtLeast` and the sample locations rely on. The mismatch comes from keeping two enums for one concept.

I could convert between the two enums by name at the UI boundary. That would leave both types alive and put mapping code everywhere a location crosses over, so I am making `Location2.type` a `Region` instead. For that to work, `Region` has to be serializable. I am giving it a companion whose `serializer()` lazily builds a simple enum serializer over `values()`, which writes each value by its name. The serializer file then only swaps `Region2` for `Region` in three places: the decode local and cast, the child serializer array, and the encode call. The bitmask handling and the nullable optional fields stay exactly as they are.

Edge cases: encoded data only stays readable if `Region`'s constant names match the ones `Region2` used. Country, Region and City appear on both sides in `Location2`'s old comparisons, but I still need to check that `Region2` has no other constants. The descriptor's serial name becomes "unnamed.Region", which probably does not affect name-based enum output, but it is worth confirming. A missing `type` still fails the `n & 7` required check in `Location2`'s bitmask constructor.

Several other places must follow. `Location2`'s field, its constructors, `ancestorOfType` and the country/region/city getters all need to use `Region`. `SampleData` should build `Location2` instances. `isAtLeast` should take a `Location2` and read `type` rather than `region`. The Kotlin files that name `PanelSelection` can alias it to `Location2`. A test should round-trip a location of each type through the serializer and compare the output against a fixed encoded string. It should also check that `isAtLeast` uses `Region.level` for the sample city, region and country.